The JMS adapter utility class repeats the same unchecked cast of the stored "all destinations" context object in two places, each carrying its own suppression annotation. The logic that inserts or replaces an edit field also re-implements a "replace if present, otherwise append" rule that the class already has. This duplication makes the code harder to read and easy to let drift apart. I want it tidied so the cast and its warning suppression live in one place and the field insertion reuses the existing rule, with no change in behaviour for callers.

Right now `getDestination` and `filterJMSConectionFactories` each fetch `JmsAdapterConstants.JMS_ALL_DESTINATIONS` from the `AdapterPluginContext` and cast it to `Map<String, List<JMSDestCloudObject>>`. Because of that cast, both public methods carry `@SuppressWarnings("unchecked")`, so the suppression covers their whole bodies and not just the cast. I want to move the fetch and cast into one small private static method that returns the stored map or null. Only that method then needs the suppression, and both public methods can drop it. `getDestination` already checks for a null map, so it keeps the same behaviour. In `filterJMSConectionFactories`, the factory loop only runs once a destination has been found, and finding one means the map was present. Calling the helper inline there therefore reads the same map the old local variable held.

`insertOrReplace` currently looks up the field's own index and the anchor's index. If the field already exists, it replaces it in place. Otherwise, if the anchor exists, it inserts the field right after the anchor. Otherwise it appends. The first and last outcomes, "replace if present, else append", are what I believe `replaceOrAppend` already does, so I want to reuse it. I still need to check that it replaces at the same index and appends at the end. The new condition becomes: insert after the anchor only when the anchor is found and the field is not already in the list; in every other case, delegate to `replaceOrAppend`. I prefer this to keeping three branches, because it leaves one definition of the replace and append rule in the class.

The case to watch is a field that is already present while its anchor is also present. Before, that field was replaced at its current position and never moved. The new condition sends it to `replaceOrAppend`, so it also stays where it is, provided that method replaces in place. A missing anchor with a new field still appends. A missing anchor with an existing field still replaces. The return value of `indexOf` is compared against zero exactly as before, so a field at position 0 still counts as present.

Tests should show that `getDestination` returns the queue or topic by JNDI name and returns null when nothing is stored. They should also show that `filterJMSConectionFactories` returns only the factories from the destination's module. For `insertOrReplace`, they need to cover all four combinations of field present or absent and anchor present or absent, checking both the final order of the list and that an existing field is replaced without being duplicated.